The account model keeps the user's password in a field called `extraInfo`. The name hides what it holds, so setup screens, URI templating, parceling and tests read as though they handle opaque extra data. Call it what it is so the code is clear and harder to misuse.

Today `MailAccount.extraInfo` carries the password typed on the add-account screen. `AccountAdd` stores it on the new account and also substitutes a URI-encoded copy for `$password` in server templates. The incoming and outgoing edit screens prefill their password fields from it when a URI has no user info, or when they fall back to defaults. The parcel constructor and `writeToParcel` carry it along. Nothing about the name says any of this. The toBundle comment even has to explain that "extraInfo is not included," which is really a statement about the password.

I'm doing a straight rename to `password` and not adding an accessor, because every use is plain field access. The parcel read and write order stays the same, so the wire layout does not change, and I'll update the toBundle comment to match. Every reference has to move together or the build breaks. That covers `AccountAdd`, both edit screens, `MailAccount`, and the test helper `newAccount` in `SetupScreensTest`. Other files that touch the field still need a search. The existing setup-screen tests should keep passing, checking that the password field is prefilled from the account and that a parcel round-trip keeps the value.